The GameScreen field named `lives` does not count lives. It counts shot hits: it rises on each hit, falls when a crow is taken, and ends the run once it is above 3. The name misleads anyone reading the game logic or the tests. The field should be renamed so it says what it counts, with the same behaviour.

The field's own comment describes a hit counter. A hit raises it by one. Taking a crow lowers it by one, clamped at 0. When a hit finishes with the value above 3, the screen moves to state 63 instead of going back to play, and while that final hit plays out, advanceTime stops the scroll. The HUD draws its indicator only while the value is below 4. Calling this `lives` reads the wrong way round, because more "lives" here means you are closer to losing. I am going with `hitCount`, a plain rename, over adding a separate field, because the semantics stay the same and only the name is wrong.

Every use has to move together. That covers the reset, the shot and crow collision code, the HUD switch, advanceTime, the state machine branches, and the test code: the Emulator.hit helper, GameOverTest and PlayTest. In PlayTest the loop variable should read as hits too. The tests should keep checking that the count is 0 at the expected points and that crow pickups bring it back down without going below zero. Other references to the field should probably be searched for as well.